Feature-flag checks across the app go through several different BooleanMetadataStorer types in different packages, each with its own flag enum and lookup. Every caller, including the communication feeds empty state, should consult one shared flag store. Then flags like the mobile email kill-switch resolve the same way everywhere.

Right now this fragment imports BooleanMetadataStorer from the bare features package. In createEmptyState it calls featureFlags.isEnabled with Feature2.DISABLE_MOBILE_EMAIL_EXPERIENCE. It passes the negation to EmptyCommunicationHolder, which decides whether the email experience shows. The other call sites split the same way: some use metadata, betaflags or app.metadata variants, and some use Key, Feature or BetaFlag enums. The cause is that several storer types are in play. So a single flag like DISABLE_MOBILE_EMAIL_EXPERIENCE or SBG_ACCOUNT may not resolve through the same path on every screen.

I'm consolidating on app.features.BooleanMetadataStorer with its Feature2 enum and isEnabled2 lookup. Here that means only the import and the method name change. The negation and the holder arguments stay exactly as they are. I have to check that the injected featureFlags field is typed against the new class, and that no other isEnabled callers remain. A test should confirm the empty state still shows email when the flag is off and hides it when the flag is on.